The login screen no longer matches the code around it. It still refers to the old log writer, the old WeChat-installed helper, and the vehicle status coordinator under its old class name, which has since been renamed. QQ login is also wired in the wrong order. Tapping QQ login hands the profile listener straight to the QQ SDK, so the token and open id step is skipped. The profile listener then gets the activity instead of the login listener it expects. QQ login should again save the token, fetch the profile, and continue into the bind check, and the screen should build against the current helpers.

Right now the QQ button handler builds a `QqLoginUiListener` from the activity and passes it straight to `tencent.login`. That listener is the profile step. Its `onComplete` reads `callback.activity.qqOpenId` and the presenter through `callback.activity`, so it expects a login-listener callback that carries an `activity`. It does not expect the activity itself. The token step lives in `QqLoginListener.onComplete`, which sets up `qqUserInfo` and then asks for the user info. Because the SDK is handed the profile listener directly, that token step never runs, and the open id the profile step depends on is probably never filled in.

The fix is to give `tencent.login` the activity's login listener (`qqListener`). Inside `QqLoginListener.onComplete`, it should build the profile listener, passing itself in, instead of the `QqUserInfoListener` it names today. For `callback.activity` to resolve, `QqLoginListener` needs an `activity` field pointing at `LoginActivity.this`. I give `WxLoginReceiver` the same field, because the helpers around it probably expect the same shape. I also update the comment above the QQ call so it describes the two-step flow: the login result first, then the profile.

I could go the other way and make `QqLoginUiListener` take the activity directly. I won't. Its retry path hands `this` to `LoginQqRetryCallback`, and it already reaches everything through `callback.activity`. Keeping the listener chain intact is the smaller and more consistent change. On the profile side, the companion listener now ends in `checkBindWxQQ` with type 2 and the QQ open id, so this screen hands off to the bind check rather than a direct open-id login.

The other edits are alignment with the code around this screen. Logging moves from `LogWriter.write` to `CrashLogWriter.writeText`, with the same tag and messages. The WeChat check is now named `isWeChatInstalled`. After a successful login, `start()` is called on the coordinator under its new class name; the logout handler elsewhere already calls `stop()` on that same renamed singleton. `isQqInstalled` and the policy-consent guard stay as they are. I should check that `qqListener` is actually initialised before the button can be tapped. Otherwise the SDK would receive null.

A test should pin down the following. With policy consent and QQ installed, a tap calls `tencent.login` with the login listener, not the profile listener. Without QQ installed, it shows the install toast. When that listener completes, `getUserInfo` receives a profile listener whose callback resolves to this activity. When the profile completes, `checkBindWxQQ` runs with type 2 and the stored open id. A profile error should log through the crash writer and show the failure toast. A successful password login should persist the remember flag, request the user's vehicles, and start the coordinator.